When saving an org import batch, a RollbackException on one row aborts the whole batch and skips the remaining rows. The import should instead record that row as failed, with an "unknown error" message, and keep processing the rest of the batch like any other save error.

Right now the catch around saveOrgService.persistenceOrg treats the two kinds of failure differently. For a RollbackException it calls setCompanyErrorMessage and then throws an IllegalArgumentException carrying "未知错误". Per the comment, that exception ends the batch and surfaces through the allOf().get() in asyncSave. Every row after the failing one is never attempted, and the org row itself gets no message. Any other exception is written to the org row via context.messageRow and the loop continues. That is the behaviour I want for rollbacks too.

The smallest fix is to replace the throw with context.messageRow("组织", rowIndex, message). Because this branch sits in an if/else, control falls through to the next iteration, so no explicit continue is needed. The sibling implementation in the other file has no else, so it does need a continue. I'll update the comment in both places to describe the new behaviour.

A test should pin down four things. A RollbackException on one row leaves later rows still persisted. That row carries "未知错误". The company row is marked failed. The batch future no longer fails because of it.